The job tests reach root screens like the barcode, account, home, stored value and order history screens by firing navigation events straight at the app driver. A real customer gets there by choosing an entry in the navigation drawer. The tests should go the way a customer does, so they cover the drawer path.

Right now progressCountsTowardsTheNextReward calls app.navigate(NavEvent.ROOT_BARCODE_SELECTED, null). That sends the event to the navigator with no args and skips the drawer completely. If the drawer entry for the barcode screen stopped working, this test would still pass. The same shortcut is in the other job tests: loyalty, account management, favourites, cart, history and launch. CartTest even builds a new BaseArgs to pass along. I want one shared helper in app.jobs.home that takes the driver and a NavEvent and picks the matching drawer entry. Then every test opens screens the same way, and no test needs to pass args, which removes CartTest's BaseArgs import.

In this test I only swap the call and add the import. The assertions afterwards stay as they are. The BarcodeFragment lookup and its non-null check still show whether the drawer actually reached the barcode screen. If the helper cannot find an entry for some event, it should probably fail loudly rather than fall back to a direct navigate, so a broken drawer shows up as a failing test.